Picked phone contacts cannot be passed between screens or kept across recreation: a contact (name, mobile number and e-mail) cannot go into an Intent or Bundle. It should survive that trip unchanged, with null fields intact, like other app models.

ContactModel is a plain holder today: three String fields (name, mobile, email) with getters and setters. It implements nothing, so a picked contact cannot be written to an Intent extra, Bundle or saved state. I will make it implement android.os.Parcelable, with a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR, following the pattern used in models like BatchBaseModel and Message. I choose Parcelable over Serializable to stay consistent with those models. Plain readString/writeString suffices because all three fields are Strings, and they carry null too.

The read order must match the write order: name, mobile, email. Adding an explicit constructor removes the implicit no-arg one, so I still need to check whether the class already declares its own constructors and whether callers rely on a default one. BatchBaseModel had to add one for that reason. A test should round-trip a contact through a Parcel, including null fields, and check that all three values come back in their own fields.